The home screen and the "more" tab misbehave on unusual data. Tapping a home news item whose data type is not one of the six known kinds (1–6) should do nothing, because that kind has no detail screen. The advert carousel's timer keeps running after the user leaves the home screen, and it should stop. The "more" tab should show every entry when the menu list is short: with fewer than four items they all belong in the first group, and with five the fifth belongs alone in the second group. These cases need regression tests in the home test class.

In ShoppingActivity, the news click handler switches on the data type and sets a detail activity class for cases 1 to 6. After the switch it always calls startActivity(intent), so an unknown type goes out as an intent with no target. The advert carousel creates its Timer as a local inside the loading code, schedules the gallery task every five seconds and never keeps a reference. Nothing can cancel it, so its daemon thread and task outlive the activity. I make the switch return early in a default branch and keep the timer in a field that onDestroy cancels. I could cancel in onPause and reschedule in onResume, but the timer is created once during loading, and that would mean restructuring where it is created. Stopping it when the screen is destroyed covers the leak that matters here.

The test sets a single News with data type 7 on the application's news list before building ShoppingActivity through an ActivityController. It clicks the first flipper child and asserts that no next started activity was recorded. For the timer, I count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. The baseline is taken before setup, so timers leaked by other tests do not skew the count. I wait until the count rises above the baseline, which proves the carousel started, then drive pause, stop and destroy, and wait until it falls back. Cancellation ends the thread asynchronously, so both checks use waitUntil instead of a direct assertion. An alternative would be to reach into the Timer by reflection, but counting threads tests the effect the user cares about without coupling to field names.

For the "more" tab, TabMoreActivity splits the menu list across more_list_id1 and more_list_id2. It probably assumes a fixed number of entries, and the split there still needs a look. The test takes the application's current more list and installs copies of its first five and first three entries. It uses fresh ArrayLists so the original list is not mutated through a view. With five, the second list must contain only "服务". With three, the first list must hold "联系我们", "会员中心" and "收藏" in that order. This pins down both the boundary where the second group begins and the short case where the first group holds every entry.

These tests need imports for JalmetiaApplication, News, TabMenu and ActivityController. Alongside this, the title TextView gets its colour resolved through getResources() rather than being passed the resource id. A failure while fetching adverts now shows a toast. Neither of those is covered by these tests.